The cookie parsing helper in QzoneCookieUtils uses opaque local names (tMap, splitS, kEnd, s) that make it hard to follow. Rename them to say what they hold, so the code is easier to read and maintain. Parsing results and logging must stay exactly the same.

parseCookie splits the cookie string on "; " into pairs, splits each pair on "=", and stores the first piece as key and the second as value in a mutable map. It logs each key under TAG. Any exception, such as a pair with no "=" indexing past the end, is caught and printed. The method then returns what it has collected so far. The names tMap, splitS, s and kEnd say nothing about this, so I am renaming them to cookies, pairs, pair and keyValue. This is part of a wider naming tidy-up in nearby classes.

I am deliberately not changing behaviour. Parsing still stops early on a pair without "=", still drops anything after a second "=", and still lets the last duplicate key win, as the existing comments describe. No callers are affected, since only locals change. A test should check that an empty string gives an empty map and that a malformed pair ends parsing with the earlier pairs kept. It should also check that values containing "=" are truncated and that duplicate keys keep the last value. All of these behave the same before and after the rename.